Two things in the schema utilities behave badly. First, when a server description XML cannot be read, XMLLoadableServerDescriptor hands back null table, DB and FK managers instead of falling back to the standard descriptor it was given. Second, name lookups on DBInfo and TableInfo keep returning the old objects after the table, field, FK or index lists are replaced. Lookups should always reflect the most recently set list, and a missing description should still yield usable managers.

XMLLoadableServerDescriptor is constructed with a description resource and a fallback descriptor, stdDesc. getTableManager, getDBManager and getFKManager just return their fields. When the resource is missing those fields are probably never assigned, so callers get null. I'll have each getter return stdDesc's manager when its own field is null. This keeps managers that the XML does configure, while any the XML doesn't supply come from stdDesc. I'd rather do this than populate the fields eagerly in the constructor, because I haven't checked how the loading path handles partial failures. A test with a nonexistent resource name should assertSame each manager against the standard descriptor's.

The cache problem is in DBInfo.getTable, TableInfo.getField, getFk and getIndex. Each one builds a name map lazily on the first call and never rebuilds it, and the existing comments even say so. Rebuilding on every lookup would waste the cache. Comparing list identity would add a field. Simplest is to null the matching map in setTables, setFields, setFKs and setIndexes, so the next lookup rebuilds it from the new list. I'll rewrite the comments to say the map is rebuilt after the setter; the NullPointerException when no list is set stays as it is. The test should set one list, look a name up, replace the list, and then check that the old name returns null and the new object is found. It should do this for tables and also for fields, including replacing the fields with an empty list.